The north-bound market marker view no longer compiles. The chart's offset point type and the fund-cycle history content bean have both renamed their properties, and this view still uses the old names. It should be brought in line with the current property names, just as the matching south-bound marker view is being updated. Nothing else should change: marker placement, the 22dp top alignment, and the formatting and colouring of the Shanghai and Shenzhen values must stay as they are.

In `getOffsetForDrawingAtPoint`, the view takes the shared `offset` point, sets its vertical component to `-posY` plus 22dp so the marker's top sits 22dp below the chart's top, and then sets the horizontal component. A touch in the left half pins the marker to the right edge with `spu.width - width - posX`. Otherwise it pins to the left edge with `-posX`. The offset type now exposes its coordinates as `posX`/`posY` rather than `x`/`y`. The content bean's accessors are now `sH2HK` and `sZ2HK` in place of `SH2HK` and `SZ2HK`. The south-bound marker view gets the same treatment with `hK2SH` and `hK2SZ`, so I'll follow that pattern rather than add wrappers or aliases. Renaming at the call sites is the smallest fix and keeps the two views consistent.

I need to be careful with one name clash. The method's parameters are also called `posX` and `posY`. Writing `offset.posX = spu.width - width - posX` is fine, because the qualified left side targets the property and the bare right side resolves to the parameter. Still, I must not drop the `offset.` qualifier anywhere. The arithmetic, the half-width condition, the 2-decimal `formatSignedNonZero` calls with the "--" fallback, and `setTextColorByRefer` all stay exactly as they are. I'll leave the comment's worked example alone: a 1000px chart, a 300px marker and a touch at 200 gives an offset of 500. A test should pin down that case, confirm that a right-half touch yields `-posX`, and check the vertical offset formula. Other callers of these renamed properties may still need a look.